The tag group list screen has fallen out of step with the group models and shared helpers it uses. It still reads and writes the group detail bean's join status and group id through Java-style getter and setter calls, hides the confirm button with a standalone helper call, and hands the tag group's list straight to the adapter. These no longer match the models' Kotlin property style or what the adapter expects, so the screen probably no longer builds. It should build again and behave exactly as before: the same list, join-status updates, confirm button hidden, and navigation to group info.

Right now the fragment observes `viewModel.tagGroup` and passes `groupBasicInfoDTOS` directly to `adapter.setNewInstance`. In three places it changes a `GroupClassifyDetailBean`'s join status with `setJoinStatus(...)`: the result handler keyed on `buttonType`, the `applySuccess` callback, and `applyBeanStatus`. It reads the id with `getGroupId()` for `checkGroupStatus2` and for the `groupId` route extra, and in `onViewCreated` it hides the confirm button with `visibleOrGone(mDoneBtn, false)`. The logic is fine. What no longer fits is how the code reaches the models and helpers, which now follow the Kotlin property style used in the sibling activities.

The bean probably exposes `joinStatus` and `groupId` as Kotlin properties now. Kotlin code then reads and assigns them directly, and `bean.joinStatus = ...` is the idiomatic form. I'll convert every getter and setter call in the fragment to that form. `groupId` seems to be nullable, so I keep the `?: 0L` fallback on the route extra, and `checkGroupStatus2` still receives it unchanged. The `when` in `applyBeanStatus` compares `bean.joinStatus` against the same `GroupClassifyStatus` types as before, so its transitions stay the same: join becomes already-joined, apply becomes already-applied, and anything else is left alone.

For the adapter, `setNewInstance` most likely needs a mutable list, while `groupBasicInfoDTOS` is probably a read-only `List`. I could cast it to `MutableList`, but that risks a runtime failure if the list really is immutable. Even when the cast works, the adapter would share storage with the model held in LiveData, so any later add or remove in the adapter would quietly change the view model's data. Calling `toMutableList()` makes a copy. That costs one allocation per emission but keeps the adapter's list separate from the model's. The join-status changes still land on the same bean objects, because the copy is shallow, and that is the behaviour the result handler relies on.

The button helper appears to be usable as an extension on `View` now, so I'll call `mDoneBtn.visibleOrGone(false)`. The button stays hidden, which is what this screen needs.

A few things I'm deliberately leaving unchanged. The result handler still refreshes the list even when `buttonType` is neither 3 nor 2. In `applySuccess`, the item refresh still adds `headerLayoutCount` to the data index, because `getItem` works on data indexes and `notifyItemChanged` needs adapter positions. The `as? GroupClassifyDetailBean` guard in the click listener stays as well. The same style migration is happening across the group screens: `GroupMemberActivity` moves to `loadMoreComplete`/`loadMoreEnd` and property reads such as `hasMore`, `pageNum` and `userList`, and `GroupDelMemberActivity` reads `selectedUsers` instead of `selectedMap`. I still need to check any other callers of the bean's accessors and of the old two-argument `visibleOrGone`, so the whole module compiles together.

For tests, the first bar is that the module compiles. Beyond that, I want a check that emitting a tag group fills the adapter with the same items, and that changing the adapter's list afterwards does not change the model's list. I also want checks that a result with `buttonType` 3 sets already-applied and 2 sets already-joined on the item at that position, and that `applyBeanStatus` maps each status as before and ignores a null bean. Finally, the group-info route should still carry `group_position` and a `groupId` that falls back to 0 when the id is null.